The audio course screen still calls API and player entry points that have been renamed elsewhere in the project. It uses the course-specific request names for detail, purchase and collect, and the old AudioPlayer singleton for playback speed and listener removal. As a result this activity is out of step with the rest of the app and probably no longer compiles against the shared request and player classes. The screen should use the current names, so that loading course detail, buying, liking, changing speed and cleaning up on destroy work as before.

Right now CourseAudioActivity calls ApiRequests.getCourseDetail in requestCourseDetail, ApiRequests.buyCourse in the coin-purchase path, and ApiRequests.collectCourse in requestCollect. For playback it calls AudioPlayer.get() in onSpeedSelected (setPlaySpeed) and in onDestroy (removeOnPlayEventListener). It already imports AudioPlayerUtils next to AudioPlayer. Other screens are moving to a shared set of request names: SiZhuActivity, CourseListFragment and CourseDetailFragment now use getDataInfo for detail, and CourseDetailFragment uses buySubject for purchase. MainActivity is switching from AudioPlayer to AudioPlayerUtils for isPlaying and getPlayCourseId. This activity has to follow, or it keeps pointing at names the shared classes probably no longer offer.

I map each call to its counterpart. getCourseDetail becomes getDataInfo, and buyCourse becomes buySubject, which is what the other screens use for the same actions. collectCourse becomes setLike, which also fits the LikeData bean the file imports. Both AudioPlayer.get() uses become AudioPlayerUtils.get(). After that the AudioPlayer import is unused and goes. I pass the same arguments and the same ResultCallback bodies, so parsing, the EventBus error path and the coin check before buying do not change. I am not wrapping the old names as aliases, because every caller is being moved anyway and two names for one endpoint would only cause confusion.

I still need to confirm that AudioPlayerUtils has setPlaySpeed taking a long and removeOnPlayEventListener, and that setLike returns the same response shape that requestCollect's success handler parses. If it does not, the collect state would silently not update. A test should check that requestCourseDetail, the purchase and the like each reach the expected endpoint with the id, that the speed selection updates both the player and the label text, and that onDestroy unregisters the listener.